The view models call the shared request helper with different parameter names. One screen uses isLoading, method, onSuccessAction and onErrorAction. Another uses isShowLoading, block, onSuccess and onError. A third uses hasLoading, suspendFunc, handlerSuccess and handlerCommon. The UI state fields that hold the same kind of result are also named differently from screen to screen, for example homePage in one and homePageState in another. Every screen should call the helper the same way and use the same state field names. That makes the view models easier to read, copy and maintain, and keeps them consistent with the shared helper.

Right now the EnChildSongViewModel branches for GetHomePage, GetHomePages, GetById and GetListVideoInfoAndPlayInfo call requestDataWithFlow with isLoading, method, onSuccessAction and onErrorAction. On success they write into state slices named homePage, homePages, getById and listVideoInfoAndPlayInfo. The error lambdas are empty, so a failed request leaves each slice as it was. SpecialTopicListViewModel and PhonicsViewModel pass the same kinds of arguments under their own names, and that is the problem: one helper, three vocabularies.

I'm settling on showLoading, request, successCallback and failCallback for the helper, and on state fields named after their state types: homePageState, homePagesState, getByIdUIState and listVideoInfoAndPlayInfoUIState. Phonics already uses homePageState and homePagesState, so the field names match code that exists. I could instead adopt one screen's current parameter set wholesale. But none of them reads clearly on its own: "method", "block" and "suspendFunc" all mean the request. I'd rather pick one clear set of names and move every caller to it.

This is a rename only, not a behaviour change. Loading stays on, the request lambdas call the same repo functions, and the failure handlers stay empty. The list-video request body is still built from curriculumId, videoId and audioId inside the request lambda. In Phonics, the success lambda currently relies on a receiver-style copy. I'll change it to take an explicit state parameter, so that it matches the other screens and the shape sendUiState probably expects.

Beyond these view models, I still need to check the requestDataWithFlow signature in the base view model and each screen's state data class, since the field renames have to land there too. Any UI code collecting homePage, getById or listVideoInfoAndPlayInfo needs a look as well. The project failing to compile is the main guard against missed callers. A test should check that a successful request for each intent fills the matching renamed slice, and that a failure leaves it unchanged.